Some comments in the product detail tests still describe old failures: that emptying the quantity field and pressing plus "stopped the app", that a missing close button "stopped the app", and that the comment count "was hidden with the promotions". The comments should state only the behaviour each assertion checks now, so readers see the expected behaviour rather than past bugs.

The assertions in ProductDetailActivityTest are already correct. They clear numberView's text field, click its add image and expect counting from 0. They expect closePictureModeView to exist and to be GONE. They expect the count in spec_brand to be shown and to match the "条评价" pattern. Only the comment text is stale: each comment carries a note in parentheses about how things used to break. That history says nothing about what the test guarantees, and it will confuse whoever reads it later.

So I cut the note in parentheses from each comment. I keep the description of the behaviour and drop the note about the old failure. There are no code or assertion changes, and the test should pin down exactly what it does today. I use the same wording style as in LaunchActivityTest, where "no longer enters" becomes "does not enter", so the test files read as plain statements of behaviour. I should probably check the other test classes for similar "no longer" or "stopped the app" notes.